ObserveAsEvents starts a new collector on the flow every time the lifecycle reaches started, and never stops the old ones. After the app goes to the background and returns, one event runs onEvent several times. Events should be handled once, and only while the lifecycle is started.

Right now the DefaultLifecycleObserver inside the DisposableEffect only overrides onStart. That override launches flow.collect in lifecycle.lifecycleScope on Dispatchers.Main.immediate and keeps no handle to the coroutine. lifecycleScope is cancelled only when the lifecycle is destroyed, so each stop/start cycle adds another live collector. The earlier collectors also keep running while stopped, so events get handled when the UI is not visible.

I'll keep the Job returned by launch in a private field of the observer. onStart cancels any job still held before launching a new one, and a new onStop override cancels the job and clears it. I chose this over repeatOnLifecycle because it keeps the immediate dispatch and the observer setup as they are. Two things still need a look: whether the DisposableEffect's onDispose should cancel the job along with removing the observer, and whether events emitted while stopped are buffered or dropped. A test should run start, stop, start, emit once, and check that onEvent runs once. It should also check that nothing is delivered while stopped.